The collections screen, where a user sees saved stations and can remove one, is hard to maintain because its names say nothing. The stored station list, the "list has loaded" flag, the tapped row's index and station id, the removal method and the parsed user object all have cryptic names such as info_jj, lol, kk and GetCollecDate. Anyone fixing the removal flow must first work out what each one holds. Please give them descriptive names so the selection, removal and pull-to-refresh logic can be read directly. Nothing the user sees should change.

This activity keeps several pieces of state whose names are unclear. A static list, info_jj, holds the last received collection list, and row clicks index into it. A boolean, lol, is set when a list reply with status 1 arrives, and the pull-to-refresh listener checks it with lol != true to decide whether to call GetCollec_lists again. Two statics, item_oc and kk, hold the tapped row's index and its station id. The confirm button of the AlertDialog calls GetCollecDate, which starts a worker thread that reads kk and sends it to GetCollection_cancel. Both worker threads parse the stored user info into a local called info_Mid just to get the user id.

Nothing here is broken in a way a rename fixes. The problem is that every change to the removal flow starts with working out what these names mean. The existing comments already describe each one, such as "the chosen station id is stored in kk for the removal thread to read" and "Once set, pull-to-refresh stops reloading the list", so I take the new names from those descriptions. That gives collected_stations, list_loaded, picked_index, picked_station_id, deleteCollection for the removal method, and user for the parsed UserInfomation. I keep the snake_case style that fields such as info_jj and item_oc already use, even though refreshableView and mAdapter are camelCase.

I am limiting this to renaming and not changing structure. Making the fields non-static, passing the station id into the removal thread as an argument, or moving sp off the worker thread are separate behaviour changes with their own risks. They should be looked at on their own and not hidden inside a readability change. I keep the static modifiers, the field order, the comparison against true and the thread bodies exactly as they are, so the result reads the same apart from names.

The scope is small. All the renamed fields are private, and GetCollecDate is a private method. The compiler should therefore catch any reference inside this class that I miss. Reflection or an XML onClick attribute could still name the method, and I probably should search the project for GetCollecDate to be sure. I am not renaming GetCollec_lists in this pass, and the server-facing calls GetCollection_cancel and GetCollection_lists stay as they are because they belong to HttpUrlConection.

The comments need to follow the renames, or they will point to names that no longer exist. The onItemClick comment refers to info_jj and kk, so it should name collected_stations and picked_station_id. The comment above the static list and the one in the refresh listener read fine as they are. The two info_Mid locals sit in different runnables, so renaming both to user causes no shadowing. The second runnable already declares its own local sp, which the rename does not touch.

A test should show that behaviour is unchanged. Tapping a row should still pick the station id at the adapter's item id position. Confirming the dialog should still send that id with the user id to the cancel call. A "网络异常" response should still post message 2. After a list reply with status 1, pull-to-refresh should finish without requesting the list again, and before such a reply it should reload.